The view holders and custom views look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These lookups should go through `R.id` so the code uses the normal resource references and stays consistent across the project.

The view holder in SquareAdapter finds its avatar, name, level and tag views through `R.ViewIds.li_latest_head1`, `li_latest_name1`, `ib_pm_level` and `lv_tag`. Android's build puts view identifiers declared with `@+id` in the nested `R.id` class, so `ViewIds` is the odd one out. It is unclear where that name comes from. The fix is to reference `R.id.*` with the same field names. I keep the casts, the click listener on the avatar and the rest of the holder untouched.

The same pattern runs through many files. Some call `R.ViewIds.x` directly. Others import `com.eldanex.live.R.ViewIds` and call bare `ViewIds.x`. In those files the extra import goes away. Where `R` itself is not yet imported, it has to be imported in its place.

I switch to `R.id.x` rather than a static import of `R.id`, because most files already import `R`. I still need to check that every ID exists under `R.id`, for example `lv_tag`, which several layouts share. A build plus a quick inflate of each holder would catch any missing ID.